When a screen asks for a runtime permission in the test harness, the pending request is a permission dialog. Today the scripted answer is applied to that dialog, which cannot use it, and the activity the person meant to answer never receives it. The harness should behave as if the person allows the permission, then deliver the scripted answer to the request that follows.

Today `answer` takes the pending started activity, splits `rest` into a `kind` and a `value`, and builds a result `Intent` and result code according to `kind`. It never checks what that request is. When the app calls `requestPermissions`, the first pending intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. A "pick" or similar answer then lands on the permission request. The app probably reads it as a denial or ignores it, so it never launches the picker or camera the script expects. I'll detect that action before the switch and, unless the answer is "cancel", grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` through the application shadow.

Granting alone isn't enough. The activity waits on a result, so I'll send `receiveResult` with the names and an all-zero results array (zero is `PERMISSION_GRANTED`). Then I'll run `Screen.idle()` and call `answer(rest)` again so the same script line reaches the next request. I'll also print which permissions were allowed. "cancel" keeps falling through to the normal path, so a script can still refuse. If no request follows the grant, the recursive call meets whatever the existing empty-queue handling does, which still needs a look. A test should check that a permission-gated pick ends with the data delivered.